Several names in the audio screen code say the wrong thing. In the fetch-error listener, the value stored in lastBadHtml is called html although it is probably the page's URL. Readers misread what gets recorded. Behaviour should stay exactly the same.

Today onError in the result listener takes a String named html and an error code. For ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE it copies that string into audio.lastBadHtml, and it ignores every other code. The comment repeats the word html. What the fetch task hands over is probably the address it tried, not page content. An unreachable host would have no body at all, which points the same way. So the parameter name and the comment both mislead. I rename the parameter to url and fix the comment. The switch and the assignment keep the same meaning.

I could also rename lastBadHtml itself. That field belongs to the activity, and other readers of it still need a look, so I leave it alone. The same cleanup in the activity renames the shuffle-mode local and permissionRequestType to names that match their roles. No test should see a difference: the two codes still store the string, and others leave it untouched.